Every call to MResourceUtils.getView in the adapters, dialogs and custom views needs an explicit cast to the concrete widget type, such as TextView or LinearLayout. The casts are repetitive noise. Lookups should assign straight to typed fields, the way findViewById works in recent Android versions.

Today MResourceUtils.getView probably returns a plain View, so each call site casts the result. In MineAdapter's MyVm that means casting to LinearLayout, ImageView and TextView for mine_lin, mine_img and mine_txt. The same pattern repeats across LineListAdapter, LoginRecordAdapter, GoneJuDialog, LinePointView, GongGaoAdapter and others. I plan to make getView generic, along the lines of `<T extends View> T getView(...)`, so the compiler infers the target type from the assignment. That removes the casts without adding a helper for each widget type.

This is a source-level cleanup only. The cast still happens at runtime, so a mismatched layout still throws ClassCastException, just at the call site rather than inside getView. Every call site should be checked, and any use that passes the result as a method argument without a typed target may need an explicit type witness. Compiling the whole project is the main test. One inflation per adapter would also confirm the lookups still resolve.